The trip info job tests only check that pressing Go lists each leg with the server's status. Several behaviours of that screen are untested. Nothing checks that refresh asks the server again and copes when the server is down, or that Back walks from the trip info to the picker (with the choices kept) and then to the client choice. Nothing covers the map: each leg's path in its colour, the stop and bus markers, the bus's heading, the camera framing the trip, and a stop's info window. Nothing checks that the map's camera and type carry over to the next start. These jobs (J7, and the rest of J15) need coverage.

The test class today has one test, goShowsEachLegWithItsStatus. It picks Main St & 1st Ave, Mall and 07:05 AM through TripPickerJobsTest.pick, clicks tripPickerGo, waits for two legs, and checks the text in each leg's views. The class comment names only J6 and J15. The map job, J7, has no coverage, and neither do the refresh and back parts of J15.

Every new test needs the same trip on screen first. Copying the four picking lines into each test would repeat them, so I pull them into a static helper, goMainToMall, that returns the leg holder from waitForLegs. The existing test then just calls it. I make it static and package-visible, like pick in TripPickerJobsTest, so other job tests can reuse it. A second small helper, map, gets the GoogleMap from the MapView with id mapview. Its only purpose is to keep the assertions readable.

For refresh, I stop AppRun.server before selecting the refresh item. A failure is the easiest outcome to observe: the serverConnectionFailureFragment dialog shows up. I look up the BusInfoFragment by tag and call onOptionsItemSelected with a RoboMenuItem for busInfoMenuRefresh. That drives the real handler, so I don't need to build the action bar under Robolectric. Once the dialog appears I dismiss it and restart the server on port 0, which keeps later steps from hitting a dead server. Back should bring up TripPickerFragment with the departure stop still set to Main St & 1st Ave. A second Back should show TypedListDialogFragment and leave no TripPickerFragment behind. The refresh and each Back wait with AppRun.waitFor, because fragment changes and network replies happen off the test thread.

The map test should pin down concrete data without depending on the order of lines or markers. I key the polylines by colour. Red (#D32F2F) has three points, and the first and last are fixed coordinates. Blue (#1976D2) has six points. Titles go into a list checked with containsAll, since the marker order is probably not guaranteed. One case is that a "Bus 12" marker could exist but be hidden, so I pick the visible one and check its position and its 45-degree rotation. For the camera I assert that the target falls inside a box around the trip, not an exact point, since fitting the bounds can shift it slightly. The info window check relies on the first marker being the departure stop. That is an assumption about the order markers are added, and it still needs a look when the test runs. The stop time only needs a prefix match, because more text may follow it. The status text is checked exactly, including the lateness.

Keeping state across starts needs a real restart. I set map type 4, move the camera to a known position at zoom 12, then pause, stop and destroy AppRun.controller. After that I relaunch, wait for the schedule, and let the activity settle. Type, target and zoom must all match. The zoom check uses delta 0, because the saved value should come back unchanged.

No production code is touched, but the new tests rely on the map fakes backing getPolylines, getMarkers, getInfoWindowAdapter and camera state. They also need the server fixture to serve these coordinates and the Bus 7 status. I update the class comment to list J6, J7 and J15 and mention the map and back.